In the favourite showrooms screen, the list item click handler calls the selected favourite decoration plan "goods". The name looks copied from a product list and misleads readers. Rename the variable so it says it holds a plan. Behaviour must not change.

In FavRoomActiivty the item click listener first checks that the clicked position, minus the list view's header count, falls within mShowRoomModel.mFavPlanList. The bounds run from zero to the list size minus one, so clicks on the header and footer are ignored. It then takes the DECORATION_PLAN at that offset, stores it in a local named goods, and passes its id under the "DECORATION_PLAN" extra when it starts ShowRoomDetailActivity. The name goods is probably left over from a goods list and says nothing about the type. I rename it to plan, which matches its type.

The rename stays inside this one block. The index math, the bounds check, the extra key and the target activity all stay the same, and no other code refers to the local, so nothing else has to change. The odd spelling of the class name stays as it is, because renaming a class reaches beyond this edit. For a test, it is enough to confirm that clicking a favourite still opens the detail screen with the right plan id, and that header and footer clicks still do nothing.